The team-space menu misbehaves offline and after moving between nodes. Menus cached for other nodes pile up and show alongside the selected node's menu. Tapping add on a form with no downloaded template offers another form's projects instead of asking for the download. A Realm write transaction can stay open afterwards. Tapping a pinned project that the current node's projects lack opens the wrong project or crashes. The screen should show only the selected node's cached menu, ask for the download when the template is missing, leave no write open, and open exactly the project tapped.

The offline branch of the menu load begins a transaction if none is open and queries every TeamSpaceMenuOfflineModel. It then adds the rows for the selected node to the static teamspaceModelArrayList and parses every entry in that list. Nothing in this path clears the list. Only addDataToRealm and addtemplatetoRealm do, as the existing comment says. So each pause and resume offline adds another copy, and rows kept from earlier nodes are parsed and shown too. The fix is to clear the list right after the query, so that only what this call collects is used.

The same branch can return with the transaction still open. When no good cached reply for the node turns up, nothing commits it, and the next Realm user on this thread meets a write it did not start. Before returning I'll commit if myRealm.isInTransaction(). I'll guard on that rather than commit unconditionally, because the successful path probably commits inside the loop already. The template lookup has the same problem: after scanning TemplateOfflineDb it can leave a write open, so it gets the same guarded commit right after the loop.

That template lookup also has a stale-state bug. downloadBpmListResponseModel is static, and the loop only assigns it when fType and fId match. When nothing matches, the model loaded earlier for a different form survives. The code then takes the "template present" path and lists that form's projects instead of the offline-download message. Setting it to null before the loop makes "no match" mean no model. NewBpmListActivity reads and writes the same static field, so its lookup needs the same reset and commit, plus a toast asking for the offline download in the null case.

Several places assign myRealm = Realm.getDefaultInstance() over an instance that is already held: the online menu fetch, addfilterOBSDataToRealm, and the offline template path. Each of these leaks a reference count. I'll close the old instance just before reopening, so the activity always holds exactly one. I'll also add an onDestroy that closes it. Closing before reopening is safe here because getDefaultInstance on the same thread hands back a live instance. I still need to check that no RealmResults from the old instance are used after these points.

The project picker's onItemClick receives i as an index into the adapter's current data. The search box, or the pinned view, may have narrowed that data. The code maps it back to mProjectData by project value, but falls back to using i directly when no match is found. For a stored pin that this node's mProjectData lacks, that fallback picks an unrelated project at index i, or runs past the end of the list. The fix starts position at -1. When no match is found, the project comes from projectsSpinnerAdapter.getData().get(i) instead, and projectId and listitemname are read from that one object. parseInt on getPrjValue still expects a whole number, as before. I'll check that the list screen's picker uses the same mapping, since the pinned case is described for both screens.

Tests should pin down each of these. Offline, after two pause/resume cycles, teamspaceModelArrayList holds exactly one entry. After reading one form's template, adding to a form without a template shows offlineformmsg, and the default Realm is not in a transaction afterwards. The same holds from the list screen's add button, where "Please download the form for offline." appears. A menu whose network drops mid-load leaves no write open. A project pinned under one node and opened from a node that lacks it passes that project's own projectId.